The password-reset success callback in the account module refers to its toast string through an import of `R$string`. The generated resource class does not provide that under that name, so the code does not build. It should build and still show the "password reset complete" toast.

Right now `ResetPasswordCallback.onSuccess` imports `com.prilanor.android.module.account.R$string` and passes `R$string.account_password_reset_complete` to `activity.showToast`. The odd `R$string` form is unclear. The generated resource class exposes `string` as a nested class of `R`, so the compiler probably looks for a top-level `R$string` that does not exist. I will import `com.prilanor.android.module.account.R` and write `R.string.account_password_reset_complete`. That is the standard way to reach resources and needs no new helper or wrapper class.

Nothing else in `onSuccess` changes. It still hides loading, shows the toast, posts `changePassward_success` and notifies "SIGN" of "USER". The same fix is needed in every other file using `R$string`, across the account, common, fusion and editing modules, each importing its own module's `R`. A successful build is the main check. A test could also confirm that reset success shows the expected toast.